The static field on GameMidlet that holds the player's pet is called `currentScreen`. It is not a screen. Views paint it, queue effects on it, and read its mail, notices, controls and memories. The parade and countdown code also use it directly as a dog sprite. Because the views themselves are screens, the name keeps misleading people into thinking it refers to the active view.

The field should be renamed to something that says it is the player's pet. The game should behave exactly as it does now.

Every view reaches the player's pet through the static `GameMidlet.currentScreen`. In OutdoorView I use it to:
- paint the pet;
- call `getDogPosition`, `getRandomPoint` and `getTargetPoint`;
- queue `Effect` objects through `addEffect`;
- play cues via `controls.playCue` and check them with `controls.isCueOn`;
- push into `mail`, `notices` and `subScreen`;
- call `pauseFor` and `setFlag`.

The other users show the same thing. ViewShow assigns it to `dogSprite` when `dogIndex == 4`, and CountdownPanel assigns it to `firstSprite` and its siblings in place of a `new Pet(...)`. So the object is clearly a `Pet`, not a screen.

The problem is only the name, but it is a real one. BaseView extends Screen, so "current screen" reads like "the view on display". That is a natural guess, and it is wrong.

Two spots show the confusion. In ViewShow's `paintFrame`, `dogSprite != GameMidlet.currentScreen` looks like it compares a sprite with a view. In BaseView, `GameMidlet.currentScreen = null` on leaving looks like it tears down the view rather than dropping the game in progress.

I want a name that says what the field holds. I am going with `pet`, so call sites read as `GameMidlet.pet.addEffect(...)`.

I could add a getter or a second static that aliases the old one. Both would leave two names for one object, and the misleading one would keep spreading. A straight rename of the field keeps every access identical in meaning, adds no indirection, and suits a MIDlet codebase that already reaches static fields directly. I am not changing any behaviour here. That includes:
- the effect ids, durations and points;
- the random pause of 3000 to 5999 ms;
- the 15 px lift of the dog location.

Beyond OutdoorView, the rename touches:
- the declaration in GameMidlet itself;
- BaseView's overlay paint, its pick handling and the null assignment on leaving;
- ViewShow's `init`, `fitsScreen`, memory storing and parade code;
- CountdownPanel's constructor;
- KitchenView's paint and `isPositionFree`.

Wherever the pet is created or restored, and any place that checks it for null, also has to move over. The comment in BaseView says clearing it lets MenuView open without its "continue" row, so MenuView probably tests this field and needs a look too.

Comments that talk about "the current screen" should be reworded where they mean the pet, such as the one in ViewShow's `paintFrame`. The debug `StringBuffer` text "OBEY_WALK #" is unrelated and stays.

The null case is the edge I care about. Identity comparisons in ViewShow and the sprite reuse in CountdownPanel depend on this being the very same object. A rename preserves that, but only if no stray reference to the old name survives somewhere, for example in save or load code. The compiler will catch leftovers once the old field is gone, so I will delete it rather than keep it deprecated.

For verification, the build compiling with no remaining uses of the old name is the main check. Beyond that, a test should confirm that:
- leaving to the menu still sets the field to null and the menu omits its continue option;
- the show parade still reuses the same pet instance at index 4;
- effects queued from OutdoorView actions, such as action 7 and the action 11 walk points, still land on the pet.